The event-recording and ping-sending code in CuiMonitor is hard to follow. Each setter call reads straight from eventInfo, versionInfo, Build or the hasher inside its argument list, so the value and the ensureMutable/instance write are tangled together. Several names also read poorly: the ping builder field, the hasher field and the unused constructor listener. I want this class easier to read and review, with every queued field written exactly as before. The sampling, the event cap, the ping schedule and the rules for when queued events are cleared must all stay the same. The unit test should keep compiling against the new field name.

Right now the event-recording method builds a CuiEventDetails through detailsBuilder. Each field is one ensureMutable() call followed by one static setter, and the value is read inline in the argument: eventInfo.eventCode, this.versionInfo.zza, Build.VERSION.RELEASE, this.keyHasher.hash(eventInfo.adUnitId) and so on. The finished details go into a CuiEvent, and the event is appended to this.pingBuilder unless the ping already holds the cuiMaxEvents number of events. sendPing() serializes the builder, runs an HttpClient, and clears the events on success. On a RequestException with REASON_CLIENT_ERROR it also clears them and returns. Any other failure keeps them for the next run.

Nothing here is broken. The problem is readability. The value and the mutation sit on the same line, so it is hard to see at a glance what each field gets. The names are also unhelpful. pingBuilder holds a proto builder. keyHasher is used as a mapping to hashed keys. The first SplashListener parameter is never stored, and unusedListener says nothing about what callers pass. So I am renaming the fields to protoBuilder and hashedKeyMapper, and the parameter to maybeInitialized. In the recording method I read each value into a named local (eventCode, enabled, timestamp, sdkVersion, currentAppId, osRelease, apiLevel, hashedAdUnitId and so on) just before its ensureMutable()/setter pair. I also keep a local builder for the ping. sendPing() gets the same treatment: the context, SDK version and listener go into locals, the HttpClient is named client, and the builder is taken into a local before clearing.

I am deliberately not merging the ensureMutable() calls into a single call, and not moving to a fluent builder style. The comment in the class says every write through instance must come right after ensureMutable(), and each pair must keep that order. Hoisting only the reads keeps the order of the writes the same. The reads are side-effect-free except the hash call, and that still runs once per event on the same adUnitId. Everything stays inside the existing synchronized methods, so the locking does not change.

Two edits need a careful check. First, I replace REASON_CLIENT_ERROR with the literal 3 and reword the comments to match. That only keeps the behavior if the constant's value really is 3, so I need to confirm that in RequestException before relying on it. Second, start() now casts AdExecutors.scheduled to ScheduledThreadPoolExecutor before calling scheduleAtFixedRate. I have to verify what that executor actually is. If it is anything else, start() would throw a ClassCastException for sampled processes, while today it works. The initial delay and the period both still come from cuiPingIntervalMillis.

Edge cases stay as they are. A null eventInfo, an unsampled process or a full ping still return early. appId and appVersionCode are still read from the fields set in start(). A second recording and a concurrent sendPing() cannot interleave, because both are synchronized on the instance.

The test reads the pending count through monitor.pingBuilder.instance, so its helper has to switch to protoBuilder. The tests should show that behavior is unchanged. Recording stops at the event cap. A successful send empties the queue. A RequestException with reason 3 empties it. Any other failure keeps the events. It would also help to check one recorded event's fields, in particular that the raw ad unit id and its hashed form are both present, so the hoisted locals are shown to carry the same values.